Every Robolectric test helper builds its own test world. Each one starts a stub server, sets the device id, points the app at the server and logs in. Each also carries its own copies of the dialog, fragment and await helpers, and the copies have drifted apart. App singletons outlive a test in the same JVM. A token, saved URLs, an open IM socket or a cached message store left by one test can leak into the next. Tests should share one setup that starts every test as a fresh, logged-out app process, plus one set of screen finders.

Today the contacts helper builds everything inline. Its field initializers start a StubServer over a new Backend and add three accounts, each with an explicit e-mail and password. The constructor writes ANDROID_ID into Settings.Secure, sets the base API to the stub's URL, and fills LoginInfoData with a session token, the token head and me's member id. The helper also has its own fragment finder for ContactInfoFragment and a finder that returns the last CustomDialogFragment. Its confirm waits for the dialog's binding and clicks subtitleText. Its await idles the main looper and polls every 20 ms, throwing after 10 s. The group admin and login helpers each have their own version of the same steps. They differ in small ways: the login helper also sets ModelDevice's android id and clears the token, and group's confirm clicks without waiting for the binding.

The real problem is state that leaks between tests. LoginInfoData, UtilSavedSettings, the IM socket manager, ChatMsgDatabase.instance and ActivityChatPage.currentChatId are process-wide singletons, and nothing here resets them except the login helper clearing the token. A test that runs after a logged-in test, or after one that opened a socket, starts from that test's leftovers. Fixing this in three helpers means three more copies to keep in sync, so I'm moving the shared setup into one rig in the com.py.hichat package.

The rig's constructor will do everything each test needs at start. It sets the device id in both Settings.Secure and ModelDevice, clears the token, marks privacy as agreed, clears the saved URLs, sets the base API, closes any app socket, drops the message database instance and resets the current chat id. member() replaces the repeated addAccount calls by deriving the e-mail as username@x.test with password pw123456. That changes the group fixtures' e-mail addresses from example.com to x.test, which I need to check no assertion relies on. logIn() sets the same three LoginInfoData fields as before and returns the account, so the contacts field for me can be `rig.logIn(rig.member(...))`. Static fragment, dialog, confirm and await helpers go in the rig, and this helper keeps its own method names as thin delegates so the existing tests compile unchanged.

I considered a JUnit rule or a base test class instead, which the per-test support objects seem to invite. But these helpers are composed objects created per test, and composing a rig fits how they already work without touching every test class. The stub and backend fields stay on the helper, pointing at the rig's, so code that reads them doesn't change. The await delegate passes `condition::getAsBoolean`, because the rig's await probably takes a different functional type.

There are edge cases to check. Field initializer order matters: the rig must exist before stub, backend and the accounts are read, and it does because it is declared first. The contacts helper used to set the device id only in Settings.Secure. Now it also gets ModelDevice's id and agreed privacy, which may change which screen an activity lands on. The rig's dialog() should keep returning the last CustomDialogFragment and confirm should keep waiting for the binding; I still need to confirm both in its implementation. Group's confirm currently clicks without waiting, so moving it to the rig's confirm is a small behaviour change.

The existing contacts, group and login tests should pass against the rig. A useful new test runs a logged-in test and then a logged-out one in the same JVM, and checks the second starts with an empty token and no open socket.